The session store and some shared helpers give the same value several names. Current user id can be read through getCurrentUserId or getUserId. Login type can be read through getTypeId, getType or getLoginType. Listeners are set through more than one method, and devices are loaded under more than one name. Screens mix these freely, so a reader cannot tell whether two calls touch the same thing. That makes the "current user vs. logged-in user" distinction easy to get wrong. Each value should have exactly one accessor, used everywhere, with no change in stored data or behaviour.

Right now UserList sets its request callback with setResponseListener and stores devices through loadDevices. It marks the current user with setCurrentUserId and compares against getCurrentUserId to pick the admin or normal avatar. In UserSession, getCurrentUserId and setCurrentUserId only delegate to getUserId and setUserId, which read and write KEY_USER_ID. The class also carries get, from, getTypeId, getType, getAccountId, getRole, getName, getDeviceModel, getVipAddressType and getTimeZones, each forwarding to a canonical method. Its own doc comment says the extra names delegate, so nothing depends on them being different. The cost is readability. In UserList, telling the session's current user apart from getLoginUserId matters for the admin icon and for the reset in onResume, and the aliases blur that.

I want to delete the aliases outright rather than deprecate them. Once they are gone, the compiler lists every caller. Those callers include UserInfo's phone-binding check and Audio's TypeId lookup, and each one gets moved to getUserId, getLoginType, setListener, setDeviceArray or getDeviceArray. I also want to give setXm and setVipUpload names that say what they control. That same pass over the session class is the place to do it, though other callers need checking. Audio calls request.poll. I still need to confirm in ServerRequest that poll behaves exactly like send before switching it; if poll does something extra, that call has to stay as it is.

Ordering in UserList must not move. The current user changes only after setDeviceArray succeeds and before handler.sendEmptyMessage(0), so the refresh redraws the admin icon on the new user. A test should check three things after this cleanup. Selecting a user updates the stored user id and the admin avatar. onResume with empty lists resets the user id to the login id. UserInfo still shows the gaPhone row only when all four conditions hold.